The document service client still casts every result it gets back from the transport layer's POST call to the expected DTO or `ResponseEntity`, even though it already passes the response class. These casts are noise, and a type mismatch only shows up at runtime. The client methods should use the typed result directly, with no change in what they send or return.

Today `registerTemplate`, `generate` and `generateMediaStream` each call `transportService.executePost` with a URL, the request DTO, `headersMap`, a response class and `null`, then cast the result to `RegisterTemplateResponseDto`, `GenerateDocumentResponseDto` or `ResponseEntity<byte[]>`. The response class argument probably now fixes the return type of `executePost`, which makes these casts redundant. I still need to confirm that signature. Since the method already knows the target type, I'd rather drop the casts than keep them or add helper wrappers. That leaves URLs, headers and the trailing `null` exactly as they are.

The edge case is `generateMediaStream`. It passes the raw `ResponseEntity.class`, so the result is a raw `ResponseEntity` assigned to `ResponseEntity<byte[]>`. That still compiles as an unchecked conversion, and `getBody()` behaves as before. The same cleanup applies to the other `DocsServiceClientImpl` variants, including `generateByteStream` and `getBarCode`. Note that `getBarCode` passes `headersMap` before the multipart body. A test should check that each method returns exactly the object the mocked transport returns, and that `generateMediaStream` returns the body bytes unchanged.